Several Robolectric test classes each carry their own copy of the steps for choosing a date: tap the date field, set the picker that opens, press OK and let the main looper run. The copies drift in name and shape. I want one shared way to pick a date in tests, so each test reads the same and a fix lands in one place.

In BalanceStatisticsTest, a private static pick(View, year, month, day) clicks the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. MyDebtTest has the same body as pickDate, except that it idles through ShadowLooper.idleMainLooper(). MyBalanceTest has a pickYear variant that always sets January 1st. DiaryTest and LineChartViewTest inline the same steps. I'll put one public static pick in a small final class in com.gallenia that every test imports statically. It keeps the signature of this file's helper (View field, year, zero-based month, day), so the call sites here don't change. Idling through ShadowLooper.idleMainLooper() should match the shadowOf(...).idle() call used now.

Here the private helper goes, along with the imports only it used: DatePickerDialog, DialogInterface and ShadowDialog. I'll keep Looper and shadowOf because other code in the file probably still idles the looper, though that needs a look. The other classes switch to the shared helper, and pickYear callers pass month 0 and day 1 explicitly. No new test is needed. The existing statistics, balance, debt, diary and chart tests should still pass unchanged.